On the interactive platform screen, a failed list request gives the user nothing. A network error leaves the lists untouched with no message, and a malformed response is only logged. The user should see the standard "request failed" message so they know the load didn't work.

Today the StringCallback's onError in InteractivePlatformActivity is empty, so a network failure is silent. In onResponse, a JSONException is caught and only printed. Whatever items were parsed into the lists before the exception stay there, but the adapter never hears about them, so the visible list can disagree with the data behind it. I want both paths to show a Toast built from R.string.request_fail. In the catch block I also want to call adapter.notifyDataSetChanged() first, so the partial data is at least drawn consistently. Clearing the lists would throw away valid rows, so I don't.

The same gap exists in SystemMessageActivity, RecipeMealDetailActivity and RecipeAddActivity, which are being fixed alongside this one; the first two use the same toast and string, so I match that form. The comments above onError and the catch block should say the failure toast now shows. A test should pin down two cases. First, a refused connection shows the request_fail toast. Second, a response that breaks JSON parsing partway through still refreshes the list and shows the toast.